The bank list bottom sheet fetches its WithdrawalActionViewModel through ViewModelResolver.getViewModel, passing the class, two nulls, and then casting the result. This should use the same typed Koin lookup that the other sheets and fragments are moving to, so the cast and the nulls go away and the code reads consistently.

Today BankListSheet lazily resolves its view model with ViewModelResolver.getViewModel(this, WithdrawalActionViewModel::class, null, null) and then casts the result to WithdrawalActionViewModel. The nulls probably stand for the qualifier and parameters, and the cast is needed because the resolver returns an untyped result. BottomSheetList, LanguageFragment and SelectCurrencyFragment are all being moved to Koin's reified getViewModel<T>(), so this sheet should do the same. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and drop the app.viewmodel.ViewModelResolver import.

I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, so the lookup still happens on first access from the main thread. The old call passed no qualifier and no parameters, and the Koin call uses its defaults, which should resolve the same instance. I still need to check that WithdrawalActionViewModel is declared in a Koin module. Since BankListSheet is an object, I also want a test that opening the sheet resolves the view model without errors.